The alarm list screen has two reliability problems. First, the alarm list is modified on a background thread while the adapter reads it on the UI thread, and clearing the list before a reload does not tell the adapter. Both can cause list-inconsistency crashes or stale rows. Second, deleting an alarm removes the row locally even when the server call fails, or when the alarm has no id and nothing was sent. After such a delete the screen no longer matches the server. Rows should disappear only when a delete actually succeeded.

Today onRefreshAlarmList adds the fetched items into mMessageList on the worker thread. Only afterwards does it post a Runnable to the UI thread that finishes the refresh and notifies the adapter. The BaseAdapter reads mMessageList on the UI thread, so for a while the list has changed and the adapter has not been told. ListView is known to throw in that state. The refresh path in the handler has a similar gap: it calls mMessageList.clear() and goes straight into onRefreshAlarmList(mLastPage) without calling notifyDataSetChanged, so the view still believes the old row count.

The fix is to make every change to mMessageList happen on the UI thread, next to a notify. In the refresh branch I call mAlarmAdaper.notifyDataSetChanged() right after the clear. In the fetch result path I copy mList into a final local and do the appending inside the existing runOnUiThread Runnable, before the refresh-complete and notify logic. I could make the list synchronized or copy it for the adapter, but the adapter contract needs the change and the notify to be tied together on the main thread. A synchronized list would still leave the count out of step. I also update the field's comment so it says the list is appended to on the UI thread.

In the delete AsyncTask, doInBackground always returns params[0]. It does this even when deleteAlarm threw a BaseException, and even when alarmIds is empty because the alarm's id was blank. The existing comment says the row is removed locally either way. I want to return null in both cases, return early when the list is empty, and keep setting mErrorCode when the call fails. That means onPostExecute has to handle a null result by leaving the row in place. I still need to check it: if it dereferences the result or removes by it without a null check, it needs adjusting. Its error reporting through mErrorCode should keep working.

Tests should cover three delete cases. A failed deleteAlarm keeps the row. An alarm with an empty id never calls deleteAlarm and keeps its row. A successful delete still removes the row. For the list, a refresh should swap in the new page with no "content changed without notify" exception. Loading further pages should append in order.